When the system destroys and re-creates the community category fragment, for example after a configuration change or process death, it comes back without its platform category. It then shows the wrong content or fails. The fragment should restore its category on its own so it keeps displaying the same category.

Right now MainCommunityOtherFragment gets its PlatformCateEntity only through the constructor that takes it, and onCreate does nothing with saved state. On re-creation the FragmentManager instantiates the class reflectively through a no-argument constructor. Either that constructor is missing, which probably crashes, or mPlatformCateEntity ends up null and code that reads it breaks. I could move everything to setArguments, but every call site builds the fragment with the entity constructor. So I'll keep that constructor, add an explicit empty one, and persist the category in onSaveInstanceState. PlatformCateEntity is probably not Parcelable, so I'll serialize it to a JSON string with fastjson under a "cate" key and parse it back in onCreate when savedInstanceState is non-null.

The same problem exists in the other fragments that take constructor arguments: the news category, search, follow, platform, user and game detail ones. They get the same treatment, with primitives and strings stored directly. An edge case: if the entity is null when state is saved, toJSONString writes "null" and parsing gives null back. A test should rotate the screen or use "don't keep activities" and check that the same category reloads.